Our flow tests press buttons a user could never reach, such as Save as template on a meal with no foods. They pass even when the screen would not allow the action. The tests should only tap what is actually on screen and should check that hidden controls stay hidden.

On Tuesday's lunch, which is still empty, the meal plan test calls click on R.id.saveAsTemplate. It then asserts that originalMealPlan.templatesMeal2 is still empty, meaning the template was refused. That path is probably unreachable in practice: the editor likely hides the button until the meal has food, and the test only gets through by pressing a hidden view. I want the click helper to act like a finger, so it refuses views that are not shown. Where that helper lives, probably LoggingFlow, still needs a look. Under that rule this click would fail the test.

I could keep the click and go on checking the refusal, but that tests a state users can't reach. So the test should assert that the button is not shown, using isShown, which also accounts for hidden parents. The assertTrue import then goes unused and should be dropped.

Other tests need the same treatment. Direct performClick calls become click. Screens should be reached through the menus a user would tap. Where a WebView intro page gates a screen, the test should fire onPageFinished first so Next is live.